The appointment row in the appointments list no longer builds against the current avatar view API. Its empty and photo states have changed, and the time text goes through a helper with an unclear name. The rows should render exactly as before: time, colours, and barber initials or photo.

In the bind method, the holder sets the title, sets the time through `c10.c_2.z`, picks a colour for cancelled or normal items, and then sets the avatar. When there is no barber it uses `AvatarState.Empty.INSTANCE`. Otherwise it builds `AvatarState.Content` from the initials and the thumbnail URL. The avatar view now exposes its empty state as `Empty.Companion.getEMPTY()`, and the initials-plus-URL state is called `Load`. I will switch to those rather than wrap the old names, because the neighbouring screen code is moving to the new view contracts too. I will also call the time text helper as `app.ui.TextViewExtensions.setText`. Its null handling probably matches the old one, but I still need to check that.

The recycling behaviour has to hold. Both avatar branches must still set a state on every bind, and both colour branches must still run. A test should bind a holder with a barber and then without one, and check that the state becomes the empty state. It should also bind a cancelled item and then a normal one, and check that the colour resets.